In the drag grid, the cells in the unsubscribed area get the wrong bottom margin. Their margin is based on the row count of the subscribed grid, so the unsubscribed cells are laid out incorrectly whenever the two areas have a different number of rows. The margin should reflect the unsubscribed area's own row count.

There are two places that build layout params for grid cells, and both compute margins from a pos with getClmn and getRow, plus row_width, column_height and COLUMN. The bottom margin is (ROW - pos.getRow() - 1) * column_height. ROW comes from the subscribed count, and the comment in the first branch says so. The second branch places the unsubscribed cells, yet it uses that same ROW. When the unsubscribed list fills more or fewer rows than the subscribed list, the bottom margin is too large or comes out negative, and the cell is distorted.

I would like to keep ROW unchanged, because other code probably relies on it meaning the subscribed rows. In this branch I compute the unsubscribed row count inline as (unsubscriptionPositions.size() + COLUMN - 1) / COLUMN, which is a ceiling division, and use that in place of ROW. I also shorten the comment in the first branch so it stops implying the other branch uses ROW too. One edge case: with a single partial last row, the ceiling keeps the margin at zero for that row. A test should check cells in the last unsubscribed row when the subscribed and unsubscribed counts span different numbers of rows.